HomeActivity talks to AndroidX through opaque internal members instead of the libraries' public API. Examples are the launcher type ActivityResultRegistry$a, the fragment manager type c0_2 obtained from O(), the raw list field m, the transaction fields g, h and i, and the lifecycle read through o.d. This code is fragile and hard to read, and it can break on any library update. The activity should keep its current behaviour while using only the public AndroidX API. That covers result launchers, the fragment manager, back stack listeners, fragment transactions and lifecycle state, and it lets the code build and be maintained against the published libraries.

Today HomeActivity registers its result launchers by calling N() with contract objects named c.c_2 and c.d, then casts the results to ActivityResultRegistry$a and fires them with a(). It gets its fragment manager from O() as a c0_2. It looks up the container fragment with E(). It reads the lifecycle state as o.d and compares it against androidx.lifecycle.i_2.b_2.RESUMED. Every one of these names is unclear, and the code only works if those members keep their current shape. The back stack listener and the adaptive permissions transaction are the worst cases, because they write into internal fields directly.

From how each call is used, I read N() as registerForActivityResult. The contract c.c_2 is probably RequestPermission, since its launcher receives POST_NOTIFICATIONS, and c.d is probably StartActivityForResult. O() is getSupportFragmentManager and E() is findFragmentById. In the transaction, c(id, frag, null, 1) is probably an add. Field h guards whether adding to the back stack is allowed, g and i together mark the back stack entry and its name, and f() commits. With each mapping in hand, I can swap in the public call that does the same thing. Using the public API is better than keeping the casts and field pokes with nicer names, because the public methods carry the library's own invariants.

The listener registration shows this clearly. The current code creates fragmentManager.m lazily when it is null and then appends backStackListener to it. addOnBackStackChangedListener owns that list, so the null handling goes away. The transaction now comes from beginTransaction(), uses add(), and then calls addToBackStack("FragmentMoreAdaptivePermissions") and commit(). I keep the explicit isAddToBackStackAllowed check and its exact IllegalStateException message, so the failure behaviour stays the same even though addToBackStack would probably reject the call by itself. The QR receiver keeps its two conditions: no current approval, and a state compareTo RESUMED that is at least zero. The only difference is that it reads getLifecycle().getCurrentState(). A broadcast that fails either check is still dropped.

This cannot be done in HomeActivity alone. BackStackListener currently implements c0_2.m_2 with a method b(), and it reads the fragments through activity.O().c.h(). It has to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged(), or addOnBackStackChangedListener will not accept it. It then lists fragments through getFragments(). AdaptivePermissionsFragment and PermissionsFragment hold their launchers as m_2 and call a(). They need to move to ActivityResultLauncher and launch() so all the launchers share one type. I declare the launchers with the raw ActivityResultLauncher type. I drop the casts because registerForActivityResult already returns a launcher.

Some edge cases need care. The instance initializer registers a StartActivityForResult launcher and discards it. I keep that registration exactly as it is, because registration order and timing matter for launchers, and these registrations are field and instance initializers that run during construction. The notification request stays behind SDK_INT >= 33. refreshAccountsFragment still acts only when the container holds an AccountController.

A test should cover several points. The notification permission request fires on API 33 and above and not below it. A back stack change reloads every MoreFragment in the manager and ignores other fragment types. The adaptive permissions path adds the fragment to fragment_container with the back stack name "FragmentMoreAdaptivePermissions". The QR broadcast selects tab_qr only when the activity is resumed and no approval is current.